The contact image view that draws a contact's name over the picture relies on helper types whose names give no clue to their purpose. There is a text filter called through one-letter methods and a layout helper whose settings are not visible at the call site. It also imports the contact record from an older package path that the rest of the dialer code is leaving. It should read like the other themed views, which are moving to the standard emoji processing API and the app's own contact types. It should keep rendering exactly as before: a centred name once emoji support is ready, and no text for a record without a name.

Today `setText` gets `null` when `record.isHidden()` is true and `record.getName()` otherwise. The text filter is a field typed `X.k_2`, created with `X.k_2.a()`. The draw path checks `textFilter.b() == 1`, and only then passes the fitted text through `textFilter.f`. If that check fails, it posts one `TaskRunner(24, this)` wrapped in a `RunnableTask` through `X.k_2.a().h(...)`, and `callbackPosted` guards against posting it again. On API 23 and up the layout comes from `StaticLayoutBuilder.configure(StaticLayoutBuilder.obtain(...))`, which hides the line spacing and padding it applies. The comment also refers to a filter "reporting 1", which says nothing about what that state means.

The neighbouring views `DialPadItemView` and `PhoneItemView` now hold an `EmojiCompat` from `EmojiCompat.get()`. So I use the same type here. The state check becomes `getLoadState() == EmojiCompat.LOAD_STATE_SUCCEEDED`, the text goes through `process`, and the one-time task goes through `registerInitCallback`. That keeps the same "draw unfiltered until ready, then redraw once" behaviour. `RunnableTask` has to be usable as an init callback for this to compile, so I still need to check that. I also import `ContactInfo` from `app.dialer`, matching the task runner file.

For the layout I call `StaticLayout.Builder.obtain(fittedText, 0, fittedText.length(), getPaint(), size)` directly and spell out `setLineSpacing(1.0f, 1.0f)`, `setIncludePad(false)` and center alignment. I would rather have the settings in view than keep a one-call wrapper. I still need to confirm that the old helper applied exactly these values. I also need to confirm that the pre-23 constructor branch uses the same spacing and padding, so both paths keep centring identically. Once nothing else uses `StaticLayoutBuilder`, it can probably go.

For the text I use `record.displayName`, and I reword the class comment to "records without a name show no text". I need to check that `displayName` is null or empty for records that used to count as hidden. Otherwise those records would start showing a name, which is a behaviour change. Tests should cover several cases: no text for a record without a name; unfiltered text before emoji loading succeeds; only one callback registered across repeated draws; processed text after success; and a centred layout with no included padding on API 23 and up.